The notification listener accepts its internal actions (CLEAN_REMOVE_NOTIFY, CLEAN_DELETE_PACKAGE_AND_NOTIFY, REMOVE_ACTIVE_NOTIFY) from any app on the device. Outside apps should not be able to make it remove or clean notifications. Only this app's own components should be able to deliver these broadcasts.

Today the listener builds an IntentFilter with the three clean/remove actions and calls registerReceiver(actionReceiver, filter) with no permission. Any sender on the device can fire those action strings and actionReceiver will act on them. The actions are only meant to come from our own code, so the gate belongs on the receiver side.

I'll use the registerReceiver overload that takes a broadcast permission and pass AppConstants.internalBroadcastPermission, with a null scheduler so delivery stays on the main thread as it does now. I prefer this to relying on the receiver-export flags, which depend on the API level, or to an in-process local broadcast, which would break any sender that probably runs in another process. I still need to check two things. First, that this permission is declared with signature protection and requested in the manifest. Second, that every place sending these actions holds it. A test should show that our own sender still triggers removal, and that a broadcast from a sender without the permission is ignored.